Several network tasks in the app use placeholder local names that say nothing about what they hold, such as language2, jSONObject, str, postData2, urlString2 and url2. In one heartbeat method, a variable called ipAddress actually holds a URL. This makes the request and response handling hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In ValidateVersionTask, two locals carry names that hide their purpose. language2 holds the result of LanguageUtil.getLanguage(). It is compared case-insensitively against the stored GeneralData language to decide whether help and banners need updating, so appLanguage fits. jSONObject is the parsed LoginStatus response. It is read for Status, LoginStatusCode and SesssionStatusCode, so I'll call it statusJson. The key spelling "SesssionStatusCode" is odd, but it is a server-facing string, so I'm leaving it as it is. The bare getInt calls whose results go unused still throw if a key is missing. I'm keeping them, because dropping them would change which responses fail.

The same pattern runs through the sibling tasks, so I'm fixing them all together. In EndChatTask, DownloadArticleTask, DownloadContentTask and FetchArticlesTask, str becomes response, body or page. In SendMessageTask, the second post map and URL take send-prefixed names. WHLLogoutTask's url2 becomes versionUrl, and HeartBeatTask's misleading ipAddress becomes url. Each rename is local to one method, so nothing outside it changes. Existing tests should pass untouched, and no new test is needed beyond confirming the build compiles.